Paginated list screens set the load-more footer's state with bare numbers 1, 2 and 3, and comments keep explaining what each number means. Callers should instead use the wrapper's named states, so the code reads clearly and stays correct if the values change.

In KeJiaoJuNoticeActivity, the onLoadMore handler calls setLoadState(1) before fetching the next page when page < total. It calls setLoadState(3) when no pages remain. Every response calls setLoadState(2) after stopping the refresh spinner. The same 1/2/3 pattern appears across many activities and fragments. Several carry comments spelling out that 1 means loading, 2 means complete and 3 means no more pages, which shows the numbers aren't self-explanatory.

I'll use the named constants LoadMoreWrapper.LOADING, LOADING_COMPLETE and LOADING_END. I'm assuming these hold the same values as 1, 2 and 3. That needs a check against LoadMoreWrapper before I rely on it. If they match, behaviour stays identical, including the page < total condition. Every other caller should be converted the same way so no bare numbers remain. Because nothing should change in behaviour, a test only needs to confirm the footer still shows loading, complete and end at the same points.